When a folder path is used to find its business context, the lookup also matches contexts whose root lies inside that folder. For a parent folder, one of several nested contexts is returned, arbitrarily. Only the context whose root equals the folder, or contains it, should match.

The lookup goes through the keys of mapOfPaths and returns the first entry that passes one of three tests. The first is that folderPath equals the key. The second is that folderPath starts with the key followed by a backslash, meaning the folder sits under that root. The third is that the key starts with folderPath followed by a backslash, meaning the root sits under the folder. The third test is wrong for this lookup: a folder above a context root does not belong to that context. When several roots sit under one folder, the existing comment admits that the result depends on HashMap iteration order.

I will drop the ancestor test and keep the equality and descendant tests, and update the comment to match. I am not going to add a rule for choosing among several matches. The overlap check elsewhere probably stops one root from being nested inside another, so at most one root should now match. That should still be confirmed. Tests should cover four cases: an exact root path, a path nested under a root, a parent of a root (which should no longer find anything), and a sibling path that only shares a prefix without the backslash, such as a root "C:\a" and a folder "C:\ab" (which should not match).